Once an effect such as 闪烁 is running over the bracelet broadcast, pressing "停止广播" should stop everything that goes out. Today only the broadcast control is confirmed closed; nobody checks that the effect's stream of colour frames stops with it. Stray advertisements after a stop would keep bracelets changing colour. The instrumented test should guarantee this.

In the broadcast test in LightControlJobsTest, I pick a colour, check that the advertised manufacturer payload matches BroadcastBraceletCommandState's packet at 80 % brightness, then tap "停止广播" and wait for "广播控制已关闭". Effects are streamed as a series of colour frames, probably on a timer or coroutine tied to the main looper. That stream is a separate source of advertising, so stopping the broadcast has to end it as well. Nothing pins that down today, so a leftover job could keep pushing frames unnoticed.

Before stopping, I start an effect by tapping "特效" and then "闪烁". After the stop is confirmed, I capture the advertiser shadow's lastAdvertisingData. Then I advance both the Compose mainClock and the main Looper in ten 50 ms steps, so pending frames get a chance to fire under either clock. I assert with assertSame, not equality, because a repeated frame could carry identical bytes; any new advertisement replaces the object. If this fails, the stop path in the production code needs to cancel the effect stream too, which still needs a look.